ByteString2 has no shared way to check that a [start, end) range fits inside an array of a given size. Each caller has to write its own check, so out-of-range arguments give inconsistent or unclear errors. Add one public static helper that validates the range, returns its length, and throws an IndexOutOfBoundsException whose message says which bound was broken.

Right now ByteString2 only delegates, for example to copyFrom(data, offset, length) and encodeUtf8(text). It offers no reusable bounds check for a half-open range, so any substring-style operation would need its own comparisons and messages. I want a static helper that takes start, end and size, computes end - start, and returns that length when the range is valid. The common path should cost one branch, so I OR together start, end, length and size - end and test once for a negative result. I only sort out which bound failed once that test trips.

The failure path checks in order. A negative start gets "Beginning index: ... < 0". An end below start gets "Beginning index larger than ending index". Anything else is an end past size. Since end == size leaves size - end at zero, an empty range at the very end is accepted. Tests should cover start == end, end == size, a negative start, end < start, and end > size, and assert both the exception type and the message each time. Callers that do their own checks could probably use this helper instead; that still needs a look.